In the goods list, when loading the next page fails, the list is left with a page number that was never loaded. This happens on a network error, when no network is available, or when the server returns an unsuccessful result. The next load-more attempt then skips that page, so products go missing. A failed load should leave the page position where it was, so that retrying fetches the same page.

The load-more handler in GoodsActivity first calls setLoadMoreSuccess on choose_product_listview and then switches on msg.what. For cases 1 and 3 it shows net_err, and for case 2 it shows no_avilable_net. On the success path it parses stockListResult and calls stopLoadMore when appropriate. The page counter currentPage is probably incremented before the request goes out. None of the failure branches undo that increment, and neither does the branch where the parsed result's check fails. So one failure moves the page position forward for good, and the next scroll asks for the page after the missing one.

I'll decrement currentPage in each of the three error cases and in a new else branch on the result check. I prefer this over moving the increment to after a successful response, because the request code that builds the page parameter probably reads currentPage already incremented, and that code still needs a look. Moving it would be a wider change. The increment and the decrement must stay paired, or the page could go to zero. A test should fail page 2, retry, and assert that page 2 is requested again.